In the jackpot record list, the field labelled as the issue number (期号) shows the draw time instead of the issue number. Users cannot see which issue a record belongs to. Each row should show the issue number in that field and the draw date in its own field, so both are visible and correctly labelled.

Right now `getView` in `JackpotAdapter` fills `viewHodler.jackpotnum`, which is commented as the 期号 text view, with `jackpotitem.getJackpottime()`. The item's own issue number from `getJackpotnum()` is never displayed. The fix in the text view is a one-line swap. But the time would then vanish from the row, and it is still useful. So I want a second text view for the date instead of dropping it.

I add a `jackpotdate` field to `ViewHodler` and look it up in the inflation branch next to the others, using `R.id.jackpot_item_date`. That id has to exist in the row layout, so the item XML needs a matching TextView. That still needs a look and probably an edit. Because the holder is cached through the tag, the lookup belongs only in the `convertView == null` path, like the existing ones. The `Log.i` of the time can stay.

A test should open the jackpot list and check two things for a known record: the 期号 view shows the issue number, and the date view shows the time. It should also cover a recycled row so the holder field is used correctly.